The JPEG handler is hard to read and review. Its segment parsing compares raw signed byte values like -1, -40, -39, -32 and -64 with no hint of which JPEG marker each one means. A variable called `len` actually holds the marker code, the patched-output buffer is called `ischeck`, and `colorspace` holds a BufferedImage type. Anyone touching the parser has to decode these by hand, which makes mistakes likely. I want the marker checks and these names to say what they mean. Reading, patching and writing must behave exactly as they do now.

Today the reader walks the stream marker by marker. It checks for 0xFF followed by SOI, loops until 0xFF EOI, and switches on the second marker byte. That switch has cases for APP0, which becomes a JfifSegment the first time and a JfxxSegment after that, for SOF0 through SOF3, and for SOS, where it copies scan data up to EOI. `readStreamPatched` does the same walk over an in-memory buffer. On an SOF marker it splices the patch bytes into a ByteArrayOutputStream. `patchData` later appends non-APPn segments to that stream. Every one of those markers appears as a signed byte literal (-1, -40, -39, -32, -64..-61, -38, -17). The variable carrying the marker byte is named `len`, next to `itemLen`, which really is a length. That pairing is actively misleading.

The need is purely readability. I'll put named marker constants in one place, `JpegMarker` in the jpeg package next to JfifSegment and SofSegment. I'll rename `len` to `marker`, `ischeck` to `patchedJpeg` (which is what it holds: the original bytes with the patch spliced in before the SOF segment), and `colorspace` in `writeStream` to `bufferedImageType`. The last one is passed straight to the BufferedImage constructor, so "colorspace" undersells it. Nothing about control flow should move.

The main design point is the type of the constants. The switch is on a `byte`, so every case label must be a compile-time constant assignable to byte. That means `static final byte` with values like (byte) 0xFF, not ints. Ints such as 0xE0 would fail to compile in the switch. Worse, in the equality checks against `tmpBuf[0]` and `p0` they would silently never match, because the byte is sign-extended to -1 while 0xFF stays 255. Byte constants holding the same negative values as today's literals keep every comparison bit-for-bit identical. I prefer this over masking everything with `& 0xFF` and switching on ints. That would be the more "natural" unsigned style, but it touches every comparison and the switch type, and it risks behavioural drift for no gain.

`patchData` needs particular care. There `marker` is an `int` taken from `bytes[in + 1]`, so it is sign-extended. The APPn range test `marker < APP0 || marker > APP15` only works because APP0 and APP15 promote to -32 and -17, matching the old literals and the 0xE0..0xEF comment. With byte-typed constants this holds. I'll also define APP15 explicitly rather than deriving it, so the bound stays obvious.

Beyond the import and the new constants holder, nothing else in this class should change. Other handlers get similar naming cleanups, but they don't depend on these constants. I should still check whether anything outside the class reads the `ischeck` field directly. It's package-private, so a same-package caller could. If so, it needs the rename too.

Tests should pin down unchanged behaviour. A baseline JPEG (SOF0) and a progressive one (SOF2) should parse with the same SofSegment values. A file with two APP0 segments should yield a JfifSegment followed by a JfxxSegment. Non-JPEG input should still raise "Not a jpeg file". `readStreamPatched` followed by `patchData(bytes, true)` should produce byte-identical output to before, including skipping APPn segments in the patch and failing with "Data error - Jpeg marker" when a marker prefix is missing. Finally, `writeStream` should still produce gray and RGB images for non-DCT data.